The enable-device screen breaks when a shared account name contains characters such as <, > or &, because they are taken as markup instead of shown as text. Separately, a missing login session crashes the handler after being logged. Names should display literally, and a missing session should not crash.

Today the confirmation message in EnableDeviceController appends getSelectedSharedAccountName() to msg unchanged. Account names are user-defined, and the message probably ends up in HTML on the device, so a name like "R&D <Team>" renders wrongly. Other parts of msg, like the translated personal-account text, come from us, so I only escape the account name, with StringEscapeUtils.escapeHtml from commons-lang. We already import StringUtils from that library. Escaping the whole msg would probably be wrong, since I still need to check how the "\n" separators are later turned into line breaks. The sibling controller in the other module has the same concatenation and needs the same change.

While here, the earlier handler logs "There is no login session" when loginSession is null, then calls setTopScreenActivated anyway, which throws a NullPointerException. Moving that call into an else keeps the log and still reaches showTopLevelScreen. Tests should check that a name containing &, < and quotes comes out as entities in the message, and that a null session no longer throws.